Several network paths fail silently or crash instead of reporting a failure. When the settings service has a newer version but the app holds no saved settings, the merge hits a null map on a background thread. When the picture service answers with a refusal such as "statue":"false", the caller's failed() is never called, so its screen waits for ever. A hot-patch version is recorded before its package is downloaded and unpacked, so a failed download is never retried. Each of these should end in a clean outcome the caller can act on, and the tests should pin that down.

In getSetting, when the stored unix is older than the server's, the code reads old_setting, parses it with JSON.parseObject into a HashMap, and walks the server's entries to merge them into that map. If old_setting is empty, the parse probably returns null, and the merge then dereferences it inside the Volley response callback. That exception escapes on a background thread. The sensible reading is that with nothing held locally there is nothing to update. So I return early when oldHash is null, before the iteration, and leave old_setting as it is. I do not invent a fresh map from the server's data, because the bundled settings are meant to be the fallback when nothing is stored.

In getPicture, the response handling has an inner branch that calls picResult.failed(), but the outer if has no else. A response that fails the outer check, probably the statue test, simply falls through. Nothing tells the caller, and a picture screen's spinner never ends. Adding an else that calls failed() means every response path ends in either successed or failed. I want the caller's contract to be that exactly one of them fires.

For the hot-patch download, the upver value is written to the H5 version preference before the FileLoader has fetched anything. If the zip is missing or fails to unpack, the app still believes it has that version and never asks again. I move the write into the AsyncTask and make it depend on ZipUtil.write_byte returning true, which means write_byte must report success. That needs a look in ZipUtil. The same code builds a new queue with Volley.newRequestQueue for each download, and every such queue starts its own NetworkDispatcher threads. I switch it to the shared NetWorkUtil request queue, and the Volley toolbox import then goes away.

For the settings fix, the test drives getSetting through Flow.uncaught and expects an empty list of uncaught throwables. Old_setting is set to the empty string and unix to an older value. Afterwards old_setting must still be empty, and unix must equal the server's UNIX, as the test asserts. I also want the favourable settings pinned. ConfService's favourable should agree with Favourable.getInstance at 120 seconds. When old_setting holds a settings object without commenttime, the bundled value of 60 should apply.

For the picture path, I stand up a local HttpServer that answers every request with 200 and a statue of false. I point getPicUrl at it and wait with Flow.until for the failed flag. The server must be stopped in a finally block so a timeout does not leak it into later tests. This uses com.sun.net.httpserver inside a Robolectric test, which should be fine on the JVM.

Other tests change alongside, outside this file. The hot-patch test serves a newer version whose zip is absent and expects the recorded version to stay at the old one. A share picture that cannot be written must report failed only, never success as well. A missing picture on the image screen must end its spinner. It must be asked for only a bounded number of times, without adding NetworkDispatcher threads, which checks the shared queue.